The album test in PhotoStepsAlbumFragmentTest is flaky. After the positive dialog button is clicked, it waits for the album list to contain one row. The old "Our baby" list already has one row, so the wait can finish early and the "Bump" assertion fails. The test should wait until the list really shows the new album.

Right now, after the positive button on the latest AlertDialog is clicked, the test calls backend.awaitMain until rv_albums has childCount == 1, then checks that the first row's tv_album_name reads "Bump". Before Bump's reload the list holds only "Our baby", so it already has exactly one child. The condition can pass on the stale list. The assertion then reads "Our baby", and whether the test passes depends on timing.

I'm keeping the count check and also requiring that the first child's name is not "Our baby". I'm not waiting for the text "Bump" directly, because that would hide the assertEquals failure message that comes right after the wait. With the negative check, the wait ends once the list has changed, and the existing assertion still says exactly what went wrong. The backend getAllAlbums check stays as it is. I'll add a comment to explain why the count alone is not enough. No production code needs to change.